The account and login screens call utility helpers through a duplicate `AppUtils2` class, while other code in the same screens already uses `AppUtils`. The screens should use the single `AppUtils` class, so phone-number validation and the related helpers come from one place instead of two parallel copies.

This activity imports `AppUtils2` from the `utils.biz` package. It calls `AppUtils2.isPhoneNumber` twice: in `submitBindPhone` before binding a new number, and in `requestVerifyCode` before asking for an SMS code. Sibling screens do the same through `AppUtils2` with `isPhoneNumber`, `getContext`, `getMainHandler`, `hideSoftKeyboard`, `getTopActivity` and `getString2`. The login activity already calls `AppUtils.showAlertDialog`, so two helper classes are live side by side. I want a single entry point.

The fix is to switch the import and both call sites to `AppUtils` and change nothing else. The toast messages and the early return on a bad number stay as they are. `AppUtils` needs to expose every method these screens call with the same behaviour, and that still needs checking. Where a file already resolves `AppUtils` without an explicit import, I drop the `AppUtils2` import rather than replacing it. The other screens are converted the same way. A test should pin down that `isPhoneNumber` accepts and rejects the same inputs as before.